The saved-sign accessor in CalendarUtils is called getSavedAries, even though it returns whichever of the twelve rashis the user picked, not only Aries. This misleads readers and callers. Give it a name that reflects "the saved rashi" and keep existing saved selections working.

Right now getSavedAries reads the int stored under the "Aries" key in the "KundliPref_new" preferences, with a default of 0. saveHoroscopeFlags writes that same key from a parameter also named aries. The value is really a rashi index: the tests save 7 for Leo and expect 1 after choosing another sign, and HoroscopeNotificationFragment.loadSelection passes it straight to rashiSpinner.setSelection. I will rename the accessor to getSavedRashi and the parameter to rashi, and update the comment in saveHoroscopeFlags so it names the new reader.

I am deliberately leaving the "Aries" preference key alone. Renaming it would orphan every stored selection, and each user would silently fall back to index 0 unless I also wrote a migration. Callers must move to the new name: HoroscopeNotificationFragment and the two assertions in HoroscopeTest. The rest of the project probably needs a grep for other uses. The tests should keep pinning that a saved choice reads back as the same index.